The "my posts" list misbehaves around refresh. The empty-state text stays visible after data arrives. Pull-to-refresh can hang or block later loads when a response fails to parse. Recycled rows can lose the pinned/recommended icon. Also, after clearing, the list still shows stale rows until new data lands. The list should always reflect its real state.

On pull-down refresh, the handler resets pageNum and refreshTag and clears postsItem, then calls getData(). The adapter is never told about the clear, so the ListView keeps its old rows while backed by an empty list. I want to call notifyDataSetChanged on mypostsAdapter right after the clear, guarded against null because the adapter may not be built yet. In the response handler, tvEmpty is only ever made VISIBLE when postsItem is empty and is never hidden again, so a first empty load leaves it covering later results. I'll add the GONE branch. The catch block is empty, so any exception skips onRefreshComplete and leaves refreshTag or loadTag set. The spinner then keeps running and the flags probably block further refresh or load-more. The catch should complete the refresh and zero both tags.

In getView, the else branch hides ivHot, but the SET_TOP branch only sets the background and never restores visibility. A recycled holder that was hidden stays hidden, so it needs setVisibility(VISIBLE). Tests should cover these cases: a list that goes from empty to populated, a malformed response ending the refresh, and scrolling a mix of pinned and unpinned rows.